After a successful native ad preload, every later call to preLoadNative returns early with "in progress" and never loads another ad. Only a failed load lets preloading start again. Preloading should be possible again once the previous load finishes, whether it loaded or failed, so callers can fetch fresh ads.

preLoadNative guards itself with nativeAdPreloadInProgress, a flag kept apart from the one loadNative uses. In the forNativeAd success callback, the code clears isNativeAdLoading instead, which is loadNative's flag. So nativeAdPreloadInProgress stays true after a successful preload, and every later preload hits the early return. The failure path probably already clears the preload flag, since the comment says a failed load resets it. The success path also wrongly clears loadNative's flag, which could let a second loadNative start while one is still running.

The fix is for the success callback to clear nativeAdPreloadInProgress and leave isNativeAdLoading alone. A preload should not change loadNative's state, just as it already leaves adState and the stored ad alone. The guard comment also needs to say that both outcomes reset the flag. A test should check that a second preLoadNative after a successful one starts a new load, that a call made while a load is running still returns early, and that isNativeAdLoading is not changed by a preload.